MainAiActivity registers an anonymous task-state listener on TaskEventBus during init() but never removes it. After the activity is destroyed, the bus still holds that listener. It keeps reacting to task state changes and keeps the dead activity alive. The activity should stop receiving these events once it is destroyed, matching how the activity's own listener is already handled.

Right now init() makes two registrations on TaskEventBus. One is the activity itself, which is a TaskStateListener. The other is an anonymous object that logs each state and switches on state.type(). onDestroy only calls TaskEventBus.unregister(this), so the anonymous listener stays registered. Because it is an inner object, it probably captures the activity, and that leaks it. Across recreation, for example rotation, the listeners pile up and handle the same events more than once. I can't unregister something I never kept a reference to, so I'll store the anonymous listener in a nullable field, extraStateListener. I'll assign it and register it in one expression with also, which leaves the body of the listener untouched.

In onDestroy I unregister the field if it's set and then null it. The null check matters because init() may not have run before destruction. The comment should now say it matches both register calls. A test should recreate the activity and confirm that afterwards only one copy of each listener is registered with TaskEventBus, and that none remain after the last onDestroy.